The deserialization constructor of SyncMsg takes parameters named j, z and str. That hides which value feeds which field, so the seen-bit logic is hard to check. Name them after the fields they fill, with no change in behavior.

Right now SyncMsg(int seen, long j, boolean z, String str) assigns j to positionMs when bit 1 of seen is set, z to playing on bit 2, and str to from on bit 4. When a bit is clear it falls back to 0, false or "". The comment says the parameter order matches element indexes 0 to 2, but the names don't help a reader confirm that mapping. I'm renaming the parameters to positionMs, playing and from and leaving the logic alone. The fields then need explicit this. qualification, and the existing assignments already have it.

The serializers and ControlMsg are getting the same renaming. The call site in SyncMsgSerializer.deserialize passes bits and the three decoded locals in the same order, so the parameter order must stay fixed. A test should decode input carrying only playing and confirm that bits 2 leaves positionMs at 0 and from at "". A round-trip test with all fields set would also be worthwhile.